The comment input view registers a keyboard-tracking layout listener once and never unregisters it. After the view leaves the window, the listener keeps firing and keeps the view alive, which wastes work and can leak. The listener should be active only while the view is attached. Separately, tapping the remind icon should open the @-remind panel, the same way tapping the remind text does.

Right now the method that builds the keyboard-height layout listener creates an anonymous OnGlobalLayoutListener and adds it straight to mSendBtn's ViewTreeObserver. Nothing ever removes it. onDetachedFromWindow only hides the keyboard. So the listener outlives the view's time in the window, holds a reference to the view, and keeps counting frames. My fix is to keep the listener in a field, keyboardLayoutListener, and tie it to the attach lifecycle. onAttachedToWindow adds it and onDetachedFromWindow removes it. I use the view's own getViewTreeObserver() rather than mSendBtn's, so add and remove both hit the same observer. In onAttachedToWindow I remove the listener before adding it, so a re-attach, or setup running while the view is already attached, never registers it twice. I use removeGlobalOnLayoutListener, which probably matches the API level this code targets. Both hooks check for null, because setup may not have run yet.

One edge case needs a look. If setup runs after the view is already attached, the field gets set but nothing registers the listener until the next attach. I should check the call site and register right away when isAttachedToWindow() is true. I'm also adding do_remind_iv to the click switch so it calls openRemindPanel, and I should confirm that the icon has this view as its click listener. A test should check that the listener is registered exactly once after attach, gone after detach, and back after re-attach.